The account merge screen still calls into an unclear skin package through opaque names. It uses a static `d_2.a().e()` to get a resource object, then calls `b(...)` on it to look up theme colors. It also registers its RxJava subscriptions through `toDispose`. This screen should use the project's readable skin API, `SkinManager` with its resource manager and color lookup by name, and the base activity's current subscription-tracking method. That keeps the placeholder background and the loading and merging flows working with the rest of the app.

Right now `AccountMergeActivity` does three things through names that are hard to read. It loads fund accounts in `applyTextScale` and merges them in the merge handler, and both Rx chains go through `toDispose(...)`. In `createPlaceholderBackground` it gets a `com.g.a.c_2` from `d_2.a().e()` and calls `b("skin_color_bg_white")` and `b("skin_color_divider")`. If either lookup returns -1, it falls back to `ContextCompat.getColor` with the matching `R.color` entry. I can't easily tell what `d_2`, `c_2` and `b` mean, and the rest of the project probably uses `com.skin.core.SkinManager` for the same job.

The fix is a direct substitution. I import `SkinManager`, type the local as `com.skin.core.SkinResources`, get it from `SkinManager.getInstance().getResourceManager()`, and call `getColor(name)`. I keep the -1 sentinel checks and the `ContextCompat` fallbacks as they are. That only holds if `getColor` also returns -1 for a missing name, so I need to confirm that contract in `SkinResources`. Otherwise the fallback never fires and the drawable might get a wrong color. The variable `lineColorId` actually holds a color, not an id, but I'm leaving its name alone to keep this change small.

For subscriptions, I switch both chains to `addDisposable`. I should check that `BaseActivity` provides it with the same meaning: it holds the `Disposable` and clears it when the activity is destroyed. No other file needs to change if `SkinManager`, `SkinResources` and `addDisposable` already exist. A test should check that the placeholder background uses the skin color when it resolves and the `R.color` values when the lookup returns -1. It should also check that the account list and merge subscriptions are still disposed with the activity.